The main screen's tests cover only its frame: which tab a come4 picks, the tabs, back, the version check and the unread badges. Two behaviours have no tests. The first is the missed-plan reminder on the train tab, whose wording depends on how many days and how many plan sessions were missed. The second is the training-video flow: the mobile-data warning, the download, no re-download on a second play, and the player stepping through each action to the end. I want both pinned down. The small HTTP and dialog helpers should also be usable by the tests for the other tabs and the drawer.

Today the test class describes itself as B1–B5. Its helpers are scattered: `http` and `dialogTitled` sit between two tests, `count` sits at the bottom with a hand loop, and the `OPEN` list of controllers is declared after the setup methods. A new test class for the tabs and drawer (B7–B10) needs `main`, `closeAll` and `http` as static imports. All three are already public static, so they can stay where they are. I move the helpers up near `main` and `tab` so they read as shared tooling, and I put `OPEN` with the other fields. `count` becomes a stream filter over `backend.seen`. It still synchronizes on that list because the server thread probably appends to it while the test reads.

The missed-plan reminder is the first gap. Its title depends on `missed_days` and `missed_plans` together. Getting each combination from the backend would mean moving the plan clock around for every case. Instead I build a `MissingPlanResponse` directly and hand it to a `MissingPlanDialog` with the activity's user presenter. The table I want to hold is: 0 days and 1 plan gives "落下了一次训练", 3 and 2 give "落下了两次训练", 7 and 2 give "一周没有跑步了", and 6 days with 3 plans shows no dialog at all. Before each case I reset `ShadowDialog` and call `setMissingPlanDialogRecord(false)` on the presenter. The presenter probably remembers that it already showed the reminder, and without the reset every case after the first would look like "no dialog".

The second gap is the video flow. I enter it through `requestPremissionStorage(true, video, come4)`, as if the user picked a plan day's video and granted storage. Clicking through the train tab would tie the test to whatever plan list the backend serves. The come4 values 7 and 8 probably pick different paths; I pass what the real callers pass. On the default network the "当前处于非Wi-Fi网络环境下" dialog must appear. Confirming it must show a `ProgressDialog` while the media downloads, and then a screen must start. I keep that intent for later. Next I switch the shadow connectivity to a connected Wi-Fi network. Now a play must go straight to `ReadyMediaA`. A second play must not fetch `/media/actions/lunge.wav` again and must show no dialog. The request count from the backend pins this down better than inspecting files on disk.

Last, I open `ReadyMediaA` with the kept intent. I give `ShadowMediaPlayer` a media info provider with a 200 ms duration so every clip ends quickly. I then watch the `media_action` text move through "1. 高抬腿", "2. 弓步压腿" and "训练完成". Each step gets at most 40 looper idles of 250 ms, which keeps the test bounded if playback stalls instead of hanging.

While in the file, I tighten a few existing checks. The drawer check asks `isDrawerVisible(GravityCompat.START)` rather than passing the nav view. The version dialog is found by its title through `dialogTitled` rather than taken as the latest dialog, since other dialogs may now be shown at startup. The unread badge test idles 600 ms before reading both the bottom badge and the HomeF top badge. The bottom badge is probably filled asynchronously as well. After finishing a plan, switching back to the train tab must show no dialog at all, which is stronger than ruling out two titles. I also drop the initial mask-visible and fab-gone assertions in favour of what happens after the taps. The come4 test's temporaries are inlined. The class comment becomes B1–B6 and B11, and the `closeAll` comment only says it stops the screens.